When searching for components referenced in an `implements` attribute, a reference written with a dotted package path (for example `com.foo.IBar`) is not reported as a match for the interface file, although a bare name is. Dotted references should match too, so search results are complete.

In SearchNodeAnalyzer, for each token of the implements string I resolve it to a component path with CFMLDOMUtils.resolveComponentName. A token counts as a match when SearchEngine.compareCFC accepts that path against the searched file's canonical path and the token equals, ignoring case, the file name without its extension. That second test compares the whole token, so `com.foo.IBar` never equals `IBar`. Only undotted references ever get through, even when compareCFC already confirms the full path is right.

My fix is to compare only the part after the last dot. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole token is used, which keeps bare names working as before. compareCFC still checks the package part, so taking the tail alone does not let the wrong package match. A test should check that dotted, undotted, and mixed-case references all match, and that a dotted reference whose tail names a different file does not.